The fragments in the user message area, and several list screens elsewhere, no longer match the shared base fragment and the view-model and binder classes they build on. Each screen uses its own names for the same lifecycle steps: reading arguments, setting up views, choosing the view that shows loading and error states, building the list adapter, and starting observers. The message list screen should follow the shared contract again so it compiles and behaves exactly as it does now: the same title, retry action, pull-to-refresh, load-more, footer updates and push-alias clearing.

The message list fragment overrides hooks named loadInitialData, getRefreshView, createAdapter and observeData. It reaches its data-binding object through a property called binder and calls viewModel.readArguments. It also imports its two item binders from the user.message.binder package. The other list fragments do the same jobs under different names again, such as setupViews, onRefresh, refreshData, onVisible, a contentView property and getContentView. The shared base no longer speaks any of these dialects, so each screen has to move to one common vocabulary.

For this fragment that means several renames. The binding object becomes binding. The argument call becomes initArgs, the same call the course detail screen moves to. The initial-load hook becomes loadData, the state-target hook becomes getLoadSirTarget, and the observer setup moves into initEvents. The adapter factory becomes createTitleBar. That name is unclear for something that returns a MultiTypeAdapter, but the sibling fragments override it the same way for their adapters, so I follow the contract as it stands and do not rename the base. The item binder imports move to user.message.binding. I still need to check that MessageNotificationItemBinder and MessageStudentItemBinder really live there now, and that the view model exposes initArgs.

The bodies stay as they are. initView still reads arguments before it binds the title, because the title comes from the view model. It still sets the RetryListener presenter, configures the recycler view, and wires refresh to loadData and load-more to loadMore. Observers still use viewLifecycleOwner. The list observer still calls finishRefresh and then finishRefreshing with hasMore. The load-more observer still sets the footer state before finishLoadingMore. The override near line 66 that also calls loadData keeps its name in this pass. I should confirm it still matches a base hook and has not quietly become an unrelated new method. The same goes for every renamed override: if the base fragment has no method with that exact signature, override fails to compile. If it does, a stale name would silently stop being called.

Some sibling screens also switch to addStateLayoutObverser(viewModel.stateFlow). This fragment's observer block does not call a state observer of that kind. The only other call there is viewModel.type.bindType(). I leave it alone rather than add state observation the screen did not have. The callback bodies at lines 96 and later, including the PushCenter alias clearing, keep their code.

To verify, the module has to compile, since override mismatches show up there first. On a device, the screen should still show the title taken from the arguments. The first load should still run through loadData, and the loading and error layouts should cover refreshLayout. Pull-to-refresh should replace the list, load-more should update the footer and stop once hasMore is false, and the retry presenter should still open the main screen.